Equality checks across the codebase, including anchor comparison in AnchoredDragElement, go through an opaque helper, j_2.a. Its name says nothing about what it does. Replace it with the standard Kotlin runtime intrinsics so the intent is readable, keeping behaviour unchanged.

AnchoredDragElement compares anchors in two places, both through j_2.a from j8. The first is in equals, where differing anchors make it return false. The second is in the update path, where a difference assigns n.anchors and calls onAnchorsChanged. The helper behaves like a null-tolerant equals. Its name is unclear, so readers have to look it up to confirm that. Kotlin's Intrinsics.areEqual has the same null-safe contract and says what it does.

I'll swap the import and both call sites for Intrinsics.areEqual and leave the control flow alone. That way onAnchorsChanged still runs only when the anchors differ. Other files use the same helper, and its sibling e and d calls map to checkNotNullParameter and checkNotNullExpressionValue. They all need the same treatment, which means a project-wide search for j8.j_2. A test should show that identical anchors do not trigger onAnchorsChanged, that changed anchors do, and that equals still depends on anchors.